The alarm section of the "all settings" screen uses a plain vertical LinearLayout for its container, and the layout needs more flexible placement of its mode rows, titles and dividers. The container should become a ConstraintLayout, and the data-binding class must keep compiling and binding correctly.

Right now MainFragAllSettingAlarmBinding declares layoutAlarm as an android.widget.LinearLayout. The generated implementation passes bindings[1] into that field with a LinearLayout cast. The binding classes mirror the layout XML. So once I turn the alarm container in the XML into an androidx.constraintlayout.widget.ConstraintLayout, the field type, the constructor parameter and the cast in MainFragAllSettingAlarmBindingImpl all have to match. If the cast doesn't match, inflation fails with a ClassCastException. I keep the index bindings[1] and the view id the same, so only the type changes. The other views, such as modeFiveDivider, modeFiveTitle and switchModeZero, keep their types and positions.

Code that reads layoutAlarm as a LinearLayout probably needs a look. That includes setOrientation calls or LinearLayout.LayoutParams on its children, which would break once the container is a ConstraintLayout. The child rows will also need constraints in the XML, or they all pile up at the top-left. The constraintlayout dependency must be present. A test should inflate the fragment and confirm that layoutAlarm is a ConstraintLayout and that the mode switches still bind.